When Android recreates the deal screen, for example after a configuration change or after the process is restored, it comes back without the deal it was showing and cannot load its stages. The same happens on the acceptance documents screen and the mortgage offer detail screen. Each of these screens should reopen on the same deal, offer or program after recreation, with the same content loaded.

Right now DealFragment receives dealId and dealStageId only through its constructor. The class comment already says this: system recreation goes through the no-argument path, which cannot rebuild those ids. AcceptanceDocumentsFragment has the same problem with offerId, and so does MortgageOfferDetailFragment with its MortgageOfferItem. A custom FragmentFactory could rebuild them, but that means wiring it into every host activity. I prefer the usual approach: a no-argument primary constructor plus a secondary constructor that writes the values into arguments with bundleOf. Callers such as newInstance keep the same call shape. The ids then become getters that read from requireArguments(). dealStageId stays nullable, and the offer is read back with getSerializable. That last part assumes MortgageOfferItem is Serializable, which I still need to check. I also need to update the class comments so they stop describing the old limitation.

In DealAndAcceptanceScreensTest I want a test that adds DealFragment("301") to a Robolectric FragmentActivity, calls recreate(), and then finds the single restored DealFragment. It should wait until rvDealStages reaches 3 items. That proves the id survived recreation and the stages loaded from the server data again.